The MVP base class's presenter field is being renamed so that it reads the same as the rest of the codebase. The event detail screen still refers to it by its old name, `mvpPresenter`, so it no longer compiles against the base activity. The screen's behaviour must stay exactly the same. That covers loading the event from the intent, showing the detail, paging comments, opening the member list and the comment screen, handling sign-up, and reloading when the user comes back to the screen. The only difference should be the name the screen uses to reach its presenter.

The event detail activity extends `BaseMvpActivity` and reaches its presenter through the inherited `mvpPresenter` field. Each time, it casts the field to `EventDetailPresenter`. It does this in several places:
- `getIntentData`, to hand the intent over through `loadIntentExtras`
- `initView` and `onRestart`, to call `loadEventDetail`
- the load-more listener, to call `loadMoreComments`
- the sign-up click, to call `bindDialogCallback`
- the member and comment click paths, to read `eventId` and `event` directly off the presenter

The base class field is being renamed to `presenter`. Every one of these references then points at a name that no longer exists, so the screen has to follow.

I am keeping the change mechanical. I could take the chance to cast once into a typed local, or make the base class generic so the casts go away. Both would touch more than the rename needs, and the generic option would affect every subclass of `BaseMvpActivity`. So each `mvpPresenter` becomes `presenter` and nothing else changes: the casts, the call order and the arguments all stay as they are. The loading view is still bound after `loadEventDetail` is called in `initView`. The `hasMore` guard around `loadMoreComments` stays. The label check against "我要报名" before `bindDialogCallback` stays. The `-1` comment id for a new top-level comment stays. The `applyMark == 3` flag passed to `ActivityMemberList.start` stays.

There are edge cases I am deliberately not touching. The member item click and the `moreMember`/`rv1` click both dereference `event` without a null check, so they still depend on the event already being loaded. The comment reply and add-comment paths read `event.getId()` in the same way. None of that is in scope for a rename, and changing it would alter behaviour.

I need to be sure every reference in this file is converted. A single leftover `mvpPresenter` would fail the build. Renaming only some of them would be worse if the old name is still reachable somewhere, for example a stale field still present in the base class. Then the screen could compile but read a presenter that was never assigned.

Outside this file, `BaseMvpActivity` needs the field renamed, and so does whatever creates the presenter and assigns it. Any other activity or fragment that uses `mvpPresenter` has to move too, and a project-wide search should find them. I should also check whether a fragment base class or other helpers expose the same name. If they do, they should probably be renamed together so the convention stays consistent.

For testing, compiling is the main check, since the change alters names only. A smoke test of this screen should confirm that:
- the event loads from the intent extras
- scrolling to the end pages more comments while the last page was non-empty
- tapping a member or "more members" opens the member list with the right flag
- replying or adding a comment opens the comment screen when signed in, and the login screen otherwise
- returning to the screen reloads the detail

If there is an instrumentation or presenter test that checks `loadEventDetail` is called on restart, it would pin down that the reload still goes through the presenter that was actually assigned.